When archive statuses of several clips are consolidated and the first clip has no status, the online status and tape are wrongly reported as changing. A missing status on leading clips should not cause this. Comparison should be against the first clip that actually has a status.

In the consolidation loop, a null status sets anyNull. Otherwise the code clears allNull, splits the online status off at the last ';', and parses the tape with parseArchiveTape. The reference values consolidatedOnline and consolidatedTape are captured only when i == 0. If clip 0 has a null status, that capture never happens. The first real status is then compared against the initial consolidated values, which are probably null, and can be flagged as a change even when every non-null clip agrees.

allNull already tracks whether any non-null status has been seen. So I read it into a local `first` before clearing it, and use that in place of i == 0 for both the online-status and tape checks. This avoids a separate index or flag. Tests should cover null, A, A (no change reported), null, A, B (change still reported), and the normal case where every clip has a status.